The note editor's tests check too little. When the user presses back with unsaved text, a prompt must appear, and the text they were about to lose should be recoverable later from the text menu's "load last" entry. The file menu should also offer translating the current text in the browser. Both behaviours need tests so they don't silently break.

The current test for back-with-changes only confirms that the activity is not finishing and that a dialog is showing. It never checks what happens to the changed text afterward. I want to go further. After dismissing the prompt, I clear the editor, open the text menu through showTextMenu, and pick the item at index 7, which I expect is the load-last entry. I confirm with the negative button and run idle() so any posted work finishes. The text should come back as "changed". That index and button choice depend on how the menu and its confirmation dialog are built, so I still need to check both against the activity code.

A separate test covers translate. I set "two words", open showFileMenu, and click item 3. The next started activity should be an ACTION_VIEW whose data contains "text=two+words". That pins down form-style encoding of the space without tying the test to a particular host.